When several dependency items become ready on different threads at nearly the same time, the proxy can report "dependencies ready" more than once. Each notice, and the late-readiness check after the request methods register their listeners, checks that every item is ready and that initialization has not happened yet, then marks it done. Two threads can both pass that check before either marks it. The callback and the item setup should run exactly once.

Today DefaultDependencyListener, the second listener that shares the proxy's flag, and the tail of the request method all use the same pattern: if areAllReady() and not isInitialized(), call setInitialized(true) and then onDependenciesReady. In the request method the items' apply(params) also runs first. The field initialized is a plain public boolean. Nothing makes the check and the set happen as one step, so concurrent notices can both fire the callback, and the request path can apply the items twice.

I'll fold the check and the set into one synchronized method, markInitialized, that returns true only for the caller that flips the flag. All three sites call it and act only on true. It synchronizes on this, not on lock. lock guards iteration and is taken inside areAllReady, and I'll update its comment to say this second monitor is now used here as well as by toJson. I still need to look at whether any path holds lock and then calls a synchronized method, which would create a lock-order problem.

One behaviour shifts in the request path. The flag is now set before apply runs, so isInitialized can read true while items are still being applied. That looks acceptable because only the winning caller proceeds. setInitialized and the public field remain, and their other writers, such as any reset to false, still need checking for unsynchronized use. A test should release many threads that each mark an item ready at once and assert the callback fires exactly once. It should also check that markInitialized returns false and leaves the flag unset while some item is not ready.